Hawk storage keys are written as raw strings such as "HAWK_KEY_001" and "HAWK_KEY_002", repeated across consumers, fragments and utils. They are opaque and easy to mistype, and a typo silently splits reads from writes. We want every key to have one named, shared definition.

Right now LoginSuccessConsumer.accept stores loginBean.data under "HAWK_KEY_001" and an AutoLoginBean built from params.username and params.password under "HAWK_KEY_002". It does this only when state is "ok". LoginFragment reads and deletes those same literals, UserUtils.getUser reads the first, and ToolsFragment writes it back. Nothing ties these strings together, so a change or typo in one place breaks the others without any compiler error. I'll move the keys onto named members of a shared constants holder and reference those everywhere, rather than leaving local string vals scattered in each file.

The stored values have to keep the exact same string keys. If they don't, data already saved on users' devices becomes unreachable and the user has to log in again. Every other Hawk call site needs the same treatment, including guide, the game genre list, the bank list, the active detail id and the unread count. A test should check that each named key resolves to its old literal, and that login data round-trips through UserUtils.getUser.